Several classes build their empty defaults by reaching straight into the singleton instances of the vk empty list, empty map and empty set classes. The snapshot's convenience constructor is one of them. I want them to get empty collections through the standard Kotlin collection factories instead, so the code stops depending on those internal singleton types.

The two-argument LearnerProgressSnapshot constructor passes EmptyMap.INSTANCE twice, EmptyList.INSTANCE and EmptySet.INSTANCE into the main constructor. If bit 0x1 of mask is set, scope becomes null, and the last argument is always null. That ties the class to the concrete vk.EmptyList, vk.EmptyMap and vk.EmptySet types. The same pattern appears in RuntimeParser, ChoiceAnswersStore, ChatHarnessUsage, CommentThreadUiState and LearnerProgressApplyInput, so I am replacing it everywhere with kotlin.collections MapsKt.emptyMap(), CollectionsKt.emptyList() and SetsKt.emptySet().

Calling the factories is better than writing new empty collections by hand. The factories give immutable shared empties, which keeps equals and hashCode behaving as before.

There are two spots to watch. Where a variable was typed as EmptyList, it has to become a plain List. In RuntimeParser, vk.CollectionsKt and vk.MapsKt are already imported, so there I use fully qualified names to avoid a clash.

A test should check two things. First, that a snapshot built with mask 1 has a null scope. Second, that its collections are empty and equal to those of a snapshot built from literal empties.